When the status write-back for a stored GPS position fails partway, the database transaction is never closed. Later database work on that connection can then hang or misbehave. Every started transaction should always be ended, even when the update throws.

In the loop that handles the return message, each entry opens a transaction on bazaDanych. It updates odb_poz_gps by kodKH, marks the transaction successful and ends it. If update throws, control jumps to the outer catch (Exception e), which only logs. endTransaction is never called, so the connection is left inside an open transaction. Later work on that connection probably stalls or nests oddly.

The smallest fix is try/finally around the update and setTransactionSuccessful, with endTransaction in the finally block. On success the transaction still commits. On failure it rolls back, because it was never marked successful. I keep the per-row commit behavior and the kodKH-only key as they are, since this task is about ending the transaction. A test should force update to throw and check that the database is no longer in a transaction and that no status was written for that row.